The banner carousel still produces compiler warnings. Its click ripple uses the deprecated rememberRipple API, and its auto-scroll effect uses experimental pager APIs without an opt-in. The build should be free of these deprecation and experimental-API warnings, and banners should keep behaving exactly as they do now.

Today the banner page makes itself clickable with a shared interactionSource and uses rememberRipple(bounded = true) as the indication. Newer Compose material releases deprecate rememberRipple in favour of the ripple function, which returns an indication node instead of a remembered object. BannerAutoScrollEffect probably calls pager state members that are marked ExperimentalPagerApi, and nothing opts it in, so it warns, or fails if warnings are errors.

I swap the import and the call for ripple(bounded = true) and keep bounded as it is, so the ripple stays clipped to the banner's bounds. Because ripple is not composable-remembered, calling it inside the modifier chain is fine. I mark only BannerAutoScrollEffect with OptIn(ExperimentalPagerApi::class) and not the whole file, so the opt-in stays narrow. Other files that call rememberRipple still need a look. A quick manual check should confirm the pressed ripple and the auto-scroll still work.